The cover-screen recent-calls widget does not work correctly today. Its footer decision is read as a Boolean, but it currently yields the application context instead of a true/false value. The widget also refers to a call-log row type from a package that its row builder does not produce. As a result, the widget cannot render its list rows or decide whether to leave room for a footer. The plain list should render, with no footer, until a real device setting for the footer is known.

Right now `showFooter` is built from `LazyValueSupplier(28)`. Kind 28 supplies the application context, not a Boolean, so wherever the helper reads `showFooter` as a Boolean it gets the wrong kind of value. That value decides the larger go-to-top offset, the outer margin and the footer row on a cutout display. I see no setting that actually asks for a footer. So I'll make the lazy return false, which gives the plain list, and document that this is a guess. I won't search for some other supplier kind to plug in, because I don't know which kind would be right.

The rows come from `RecentsWidgetLazyInit`, and they are the call-log list's view items from `app.calllog4`. The import of `app.dialer.data.CallLogViewItem` is therefore the wrong type, and I'll switch it. In that type, `isHeader` and `isCallLog` are functions. `getCornerType` reads them as properties, so I'll add two private extension properties that call the functions, and leave `getCornerType` itself alone. A test should check that `showFooter` evaluates to false. It should also check that corner types come out right for a header row followed by call-log rows.